On the dashboard, the requests for daily summary totals, nutrient, food-group and activity summaries, messages, daily menus, activity levels, and removals each pass an action string spelled out by hand. Each string is meant to match the receiver that handles the result. Some of these names no longer match the receiver classes they point at, so replies can be sent on an action nobody is listening for and the dashboard section never refreshes. Every request should be addressed exactly as its receiver expects, so the match cannot drift when receivers are renamed.

Every fetch method in DashboardActivity builds a request with RESTIntentService.newIntent. It passes the activity, a broadcast action string, the service method name, and a JSON payload, then calls startService. The action string is written inline as a literal such as "ca.calvivio.eatracker.android.DashboardActivity.SummaryBroadcastReceiver". Presumably the service broadcasts the response under that action, and the matching receiver only gets it if its filter uses the identical string.

Several literals no longer match the receiver they are meant for. GetDailySummary names SummaryBroadcastReceiver, but the handler is GetSummaryReceiver. The nutrient, food-group and activity summaries name NutrientSummaryBroadcastReceiver, FGSSummaryBroadcastReceiver and ActivitySummaryBroadcastReceiver. Their handlers are GetNutrientSummaryReceiver, GetFGSSummaryReceiver and GetActivitySummaryReceiver. The other literals, such as GetMessagesDashboardReceiver, GetDailyMenuBreakfastReceiver and RemoveFoodDailyMenuReceiver, do line up by name. Even so, they are copies of a value the receiver side defines on its own. The likely cause is that receivers were renamed or moved to shared constants while these call sites kept the old text. A typo or rename then fails silently: nothing crashes, the broadcast just goes unheard.

The receiver classes already expose action constants: ACTION_GET_SUMMARY on the four summary receivers, and ACTION_GET_MESSAGES_DASHBOARD, ACTION_GET_DAILY_MENU_BREAKFAST, LUNCH and DINNER. The activity-level and removal receivers have constants named the same way. I'll pass those constants to newIntent instead of literals. One could instead fix each literal to whatever the receivers currently filter on. That still leaves two copies to keep in sync, which is the failure I'm fixing. Registering one generic receiver and switching on the method name would also work, but it is a much larger restructuring than addressing the requests correctly. Using the receiver's own constant makes the sender and the filter share one definition. Any future rename then becomes a compile error, not a silent miss.

The method names and payloads stay exactly as they are: "GetSummaryTotals", "GetDailyMenuBreakfast2", "LogRemoveFoodDailyMenu" and so on. Only the action argument changes. The removal paths keep their switch logic that picks daily_menu_id or daily_activity_id and their local list updates after startService. One edge case: the four summary receivers all use a constant named ACTION_GET_SUMMARY. Each is qualified by its own class, so that compiles. But I need to confirm the four values are actually distinct strings. If two were equal, one receiver would also pick up another's reply and try to parse the wrong JSON.

I also need to confirm that each receiver registers its IntentFilter with the same constant, wherever registerReceiver is called for it. If any registration still uses an old literal, changing the sender would break a path that only worked because both sides were wrong in the same way. If these are inner classes, the constants should be static and reachable from the activity. Any other activity that sends to these receivers should move to the same constants, but I'll leave that as a follow-up check.

A test should start each dashboard request and assert that the intent given to startService carries exactly the constant of the intended receiver. It should also check that those actions are pairwise distinct, especially the four summary ones. An instrumented check that sends a broadcast on each constant should confirm the matching receiver fires and updates its part of the dashboard: summary totals, menus, activity lists and messages. It should also confirm that the removal flows still drop the item locally.